The parameter names on the map controller interface are inconsistent and misleading. `moveCamera` calls its target `location`, and `offsetPosition` calls its inputs `point` and `size`, even though one is a map position and the other is padding. The names should state what each argument is, and use the same terms across the interface, so that implementers and callers are not confused.

Right now `MapController` names the camera target of `moveCamera` `location`. That term is easy to mix up with the device `Location` passed to `onLocationChanged`. In `offsetPosition`, the `MapLatLng` is called `point` and the `MapPadding` is called `size`, which misdescribes it. I want both `MapLatLng` arguments to be named `position`, and the padding to be `padding`. This is a pure rename with no change to types or behaviour. Kotlin ties named-argument call sites to the names the interface declares, and overriding implementations get a warning when they use different names. So I need to look at the implementing views, such as `OsmMapView`, and any callers that pass these arguments by name, and update them too.

While touching `OsmMapView`, I also tidy two small inconsistencies. `dispatchCameraState` compares the raw `mZoomLevel` field against the max and min zoom levels. I switch it to `zoomLevelDouble`, which the same function already reads for `zoom`. The `PointTag` import becomes an alias of `Point`, which keeps the name used at existing call sites. No new test is needed beyond a compile check. Existing tests of camera moves and zoom-button state should still pass unchanged.